When a trap is sent without a supplied socket, the temporary local socket bound for it is never closed, so sockets pile up over repeated sends. Also, a failed inform send can leave the shared trap with the wrong command for later sinks. Both should be fixed.

Right now run() binds an ephemeral port (0) on the configured address when no socket was given, and nothing closes it afterwards. Because it probably writes straight into the socket field, it also can't tell which socket it created and which one the caller handed in. I'll copy the field into a local DatagramSocket, bind into the local only, and close it at the end of run() only when it differs from this.socket. If the bind fails, the local stays null, which equals the null field, so close is skipped and the null socket still goes on as before. A caller-supplied socket is never closed. The catch-all in the send path probably keeps ordinary send failures from skipping the close, but that still needs a look.

In the inform branch, v2trap.setCommand(-90) is followed by send and then the restore. If send throws, the restore is skipped. The catch only logs, so the reused V2Trap keeps the inform command for later sinks. Moving the restore into a finally fixes that. Tests should check that a self-bound socket is closed after run(), that a passed-in socket stays open, and that the command is restored after a throwing inform send.